Signing out from the app should go through the server, not just wipe local state. If the server cannot be reached, the user should stay signed in on the device rather than end up half logged out. Only after the server confirms the sign-out should the stored user and token be cleared. This behaviour needs a test so it does not regress.

The existing test covers only the purely local logout path. After a login it checks that the token is set, calls logout, and asserts that both DBManager.INSTANCE.getUser() and the token are null. Nothing exercises the server-backed quit path, so I can't rely on it keeping the local session intact when the request fails. I want a test against the real TestServer rather than a mock. It can log in a seed account with TestServer.login("13800000003") and then stop the server. A quit attempt at that point must report a failure through the Reply, and the stored user must still be there. I'll restart the server in a finally block so one failing assertion can't leave the server down for the tests that run after this one.

The second half runs against the live server. Quitting again should return a QuitLoginResponse whose isValid() is true, and only then should the user and the token be null. That ordering is what pins the rule: local state is cleared on server success, never before and never on failure. I need static imports for assertNotNull and assertTrue, plus QuitLoginResponse, TestServer and its Reply. I still need to check that SessionManager's quit method really clears state only inside the success callback.